Several values held in the starter service have names that do not match what they store. The field that the win checks and the bonus-offer check compare against is called a hold time, but it is the player's stake. The four fields that make up the rounded bank total are called time left, bonus amount, jackpot amount and reel speed, but they hold the bank and the coins in, out and claimed. Anyone reading the reel-result logic or the total calculation is misled. The fields should be named for what they hold. Game behaviour must stay exactly as it is.

In this file, the reel-result check stores the current result in `_lastresult`. It returns true right away when the result is at or below `mostCurrent._starter._holdtime`. It also returns true when the result is at or above that value and all three reels are spinning. When all three reels have stopped, it goes on to the balance-versus-prize rule. The mode check near the end sets `currentMode` to 0 and returns false when `_requiredbalance` is below the same `_holdtime`. `_getroundedvalue` computes `_timeleft - _bonusamount + _jackpotamount + _reelspeed`, formats it to two fixed decimals without grouping, and parses it back to a double. The comment above the first branch even says "the starter's hold time", which repeats the wrong idea.

The other modules show that these names are wrong. The bank-saving code logs `_holdtime` next to coins out and divides coins out by it to get a credit ratio. It sends `_holdtime * 100` as a record parameter and stores it under the "FailedStake" key. So `_holdtime` is the stake. The four operands of the rounded total are a bank figure and three coin counts. Nothing about time, bonuses, jackpots or reel speed is involved. I want to rename `_holdtime` to `_stake` and the four others to `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed`, and fix the comment so it says "stake".

I could leave the fields alone and add explanatory comments, or add accessors with better names on top of the old fields. Either way the misleading name stays in every comparison, and readers have to translate each time. Accessors would also leave two names for one value. A plain rename in every reader and in the starter declaration is the cleaner fix. Behaviour does not change, because only the identifiers change.

Because this is meant to be a pure rename, I must keep every operator exactly as it is. The first branch uses `<=` and the next two use `>=`, so equality with the stake is already taken by the first return. I should not "tidy" that overlap while I'm in here. The same goes for the strict `<` in the mode check, the `Min((int)(prizeamount*3), bonusthreshold)` rule and the `NumberFormat2` arguments (1, 2, 2, no grouping). Persisted keys such as "FailedStake" are strings and are not affected.

The rename has to reach every place these fields are used: this module, the parallel reels code with its own win check, `computeTotal` and bonus-offer check, the bank-saving module, and the starter where the fields are declared and probably assigned. That starter code still needs a look. The Robolectric tests set these fields directly, so they must move to the new names in the same step or they will not compile. Anything else that reads the old names, such as layouts or other activities, probably needs a search too.

The tests should pin down unchanged behaviour under the new names. The total should still be 1008.73 for bank 10, coins in 2.5, coins out 1.234 and coins claimed 1000. The bonus-chance check should still go from true to false, with outcome code 0, once the stake is raised to 5. The top-row win with a stake of 1 should still score. The bank record should still send the stake times 100 as "50.0" for a 0.5 stake and still adjust the bank by coins in, coins out and claimed.